On devices set to a locale that uses a decimal comma, such as German, the altitude meter fails at the point where it should show the GPS altitude. The altitude has to appear, rounded to one decimal, whatever the device language.

In the location callback, gpsValue is rounded by formatting it with String.format("%.1f") and then reading the text back with Double.parseDouble before it goes to UnitFormatter.format. String.format uses the default locale, so under a German locale 123.456 becomes "123,5". parseDouble only accepts a point, so it throws NumberFormatException and the altitude view never gets its text. The smallest fix is to pass Locale.US to that one String.format call, which keeps the round-trip valid everywhere and leaves the rounding rule unchanged. I am not switching to Math.round arithmetic here because it would change more than the bug needs. The elevation-accuracy text keeps the default locale on purpose: it is only shown, never parsed, so a comma there is correct.

Locale has to be imported if it is not already. The existing altitude test should run under the de-rDE qualifier so that it catches this, and it should check that the altitude still shows the single fix.